When StartActivity gets its result back from the forgot-password flow, it checks for a bare 999 as the result code. That magic number says nothing about its meaning and can drift out of step with whatever code the other screen actually sends. The check should use the project's shared, named "update succeeded" result code.

In onActivityResult, StartActivity handles the forgot-password result only when requestCode is 2, resultCode is 999 and data is non-null. It then reads a ForgetPwdRes from "Key_Object", updates the current login's phone number, and goes to the main page. The literal 999 is the weak point. The screen that sets the result probably uses the shared constant ParamConfig.Update_Success, but that still needs a look. If that constant ever changes, this branch silently stops matching and the user is never sent on.

I'll import ParamConfig and compare resultCode against Update_Success. This fits the same cleanup going on elsewhere, such as using VERSION_CODES.LOLLIPOP and the named styleable indices. The request code 2 stays a literal for now, and the null-data guard stays as it is. A test should check that returning Update_Success with data moves to the main page, and that any other result code does nothing.